The EXIF tests only prove that a turned picture swaps its width and height. They build their JPEGs from blank bitmaps, so a picture turned the wrong way, by 90 degrees instead of 270 or the reverse, passes just as well as a correct one. The same gap exists in the temporary image resizer's tests, which also use a blank source. I want these tests to check which way the content ends up after rotation, in both places. A wrong-direction rotation would show users sideways or upside-down photos, and no test would catch it today.

Right now `jpeg` in ExifModuleTest writes a `Bitmap.createBitmap(40, 20, ...)` that is never drawn on, then stamps an EXIF orientation tag. The tests then decode the result and check only that it is 20 wide and 40 tall. The resizer test's own `jpeg` helper does the same at 400 by 300 and checks 75 by 100. A square-turn in either direction produces those dimensions. A blank image is the same after any turn, so nothing tells the directions apart.

The fix is to give the source picture an asymmetry that survives rotation and can be read back. I'll paint the left half red and the right half blue. A quarter turn sends the left edge to the top or to the bottom, depending on direction. So "red above blue" or "blue above red" tells me exactly which rotation happened. A single coloured corner would also distinguish flips, but the two-colour split is enough for the rotation cases these tests cover and is easier to sample. For the ROTATE_90 cases, the upright picture should have red on top. The PNG test expects blue on top, which should match the orientation that test uses. I still need to confirm that orientation when I write the assertion.

Reading pixels back from a JPEG needs care. Compression blurs colours, especially near the seam between the halves. So I sample well away from it, in the horizontal middle at a quarter and three quarters of the height. I also use loose thresholds: red above 200 with blue below 60 for the red sample, and the reverse for blue. I check both samples, not just one, so a uniform or wrongly coloured image can't pass by accident.

The resizer test lives in another package and needs the same picture and the same check. So I'll make the colouring helper and the assertion `public static` on ExifModuleTest and import them there, rather than duplicating the drawing code. A separate test-utility class would also work, but the helpers belong with the EXIF tests and one import is enough. The resizer's ROTATE_90 test then gains the same red-on-top assertion after its size checks.